After choosing subsets for a category in the sale sort selection screen, the app can crash on return. This happens when the affected list row is scrolled off screen or the stored position is invalid. The selection should still be recorded and shown without crashing.

Right now, when a category selection comes back, the handler adds it to listCategorySaved. It marks listCategory.get(selected_position) as checked and then looks up the row's CheckBox and TextView with findViewWithTag using "cbx" and "txt" plus the position. findViewWithTag returns null when the row is not currently attached, which probably happens when it has scrolled away or been recycled. The cast-and-call then throws. The display name built from the subset names is only written to the view, never to the model, so a recycled row would lose it anyway. A bad selected_position would also throw from listCategory.get.

I'll return early if selected_position is outside 0 to listCategory.size(). I'll store _showName on the model's showName, and only touch each view if the lookup is non-null. I'm not calling notifyDataSetChanged, because the handler deliberately avoids it. The adapter's getView probably needs checking to confirm it reads showName and isChecked when it rebinds rows. A test should cover a row that is off screen, to confirm there is no crash and the name appears once the row is scrolled back into view, plus an out-of-range position.